The double-tap zoom listener for TouchImageView names its constructor and callback parameters p0. This makes the code hard to read and makes the IDE's parameter hints useless. The parameters should get descriptive names that match their role: the owning view and the incoming touch event. Behaviour must stay exactly the same. This is a readability cleanup only.

ZoomGestureListener keeps a reference to its TouchImageView in the field owner. It implements onDoubleTap, which reads the event coordinates and zooms toward mediumScale or other targets depending on the current scale. It also implements onSingleTapConfirmed, which fires the click listener, refreshes the view, and tests the tap against the display rect. Every parameter is called p0, so a reader has to check the type to know what each one is. I will rename the constructor argument to owner, matching the field it fills, and keep the explicit this.owner assignment so the two stay clear. The MotionEvent parameters in both callbacks become event, and every use of getX and getY switches to the new name.

This is purely a rename. I am not touching the zoom conditions, including the odd-looking `scale < mediumScale || scale >= maxScale` branch, because changing logic here would mix concerns. Parameter names are not part of the Java binary interface, so callers and the GestureDetector wiring need no edits. I should still grep for any reflection or generated code that might rely on names, though that is unlikely. The existing behaviour tests for double-tap and single-tap remain sufficient, and the build compiling cleanly is the real check.